In ConfigDateUtils, the 24-hour branches of two time-formatting methods put the formatted string into a throwaway local variable and then return it on the next line. It is a small readability wart. It should be tidied so these methods read cleanly, with output that does not change at all.

In both methods, when DateFormat.is24HourFormat(context) is true, the code builds a SimpleDateFormat from R.string.data_format_16 with Locale.getDefault(). It then stores sdf.format(new Date(time)) in a local named res and returns it right away. Nothing else reads res, so the variable only adds noise. This is the kind of thing a static-analysis or IDE inspection flags. I'll return the format call directly in both places. This is a pure refactor: the SimpleDateFormat construction stays the same, and so do the else branch that uses Calendar and the Date passed to format.

I'm not reworking anything broader, like sharing one formatter between the two copies or caching it. Doing that would mean dealing with SimpleDateFormat not being thread-safe and with the locale changing at runtime, and that is outside a cleanup. No other file needs to change. A test would only need to confirm that the 24-hour output for a fixed timestamp and locale is unchanged. Existing coverage of these methods, if there is any, probably already does that.